Screens show the same yes/no and OK prompts through several differently named helpers (showConfirmDialog in some places, showAlert in others), and the result callbacks carry prompt-specific names. We want one consistent dialog API across all activities, so every prompt goes through the same entry point and callbacks, and is easier to maintain.

In PayInvoice, confirmGoBack asks "Msg_DoUWantGoBack" through showConfirmDialog with CANCEL_ALERT_TYPE, two false flags and Yes/No labels, inside a try that logs any exception as "setBackView". Other screens ask the same kind of question through other names: SpiderWebOrPerfectStore, ReturnsDamages and OrderTakingV2 use showConfirmDialog, and CreditNote uses showAlert. ReturnsDamages overrides onPromptOk and onPromptCancel. The base dialog helper is being consolidated into showAlertDialog, and the callbacks are becoming onDialogAction and onDialogDismiss. So each call site needs repointing while keeping its title, message, request code, the two boolean flags and the button labels exactly as they are.

Here I only swap the method name. CANCEL_ALERT_TYPE still routes the result. The arguments stay in the same order, so the flags keep their meaning. Keeping a deprecated alias instead would leave the naming split in place. I still need to check that PayInvoice handles CANCEL_ALERT_TYPE under the new callback names, if it overrides them, because otherwise saying yes would silently stop going back. A test should show the prompt on back and confirm that choosing yes still returns.